The logout view model in ApprovalComponents is held through an unreadable lifecycle type, `androidx.lifecycle.e1_2`, where every other view-model lookup should use the real `ViewModel` type. This makes the code hard to read and inconsistent with the other screens. The declaration should say what the value actually is.

Today the approval code gets the logout view model from `NavigationHelpers.obtainViewModel` with `LogoutViewModel.class`, the owner, the factory and the creation extras. It stores the result in a local typed as `androidx.lifecycle.e1_2` and then casts that local to `LogoutViewModel`. The meaning of that name is unclear. The same lookup pattern in the calendar, dialog, documents, leave, report and onboarding code is being moved to `androidx.lifecycle.ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Left alone, this file would be the odd one out.

Here I only retype the local as `androidx.lifecycle.ViewModel`. This file already checks the owner against `HasDefaultViewModelProviderFactory` and falls back to `CreationExtrasDefaults.empty`, so neither needs to change. The composer group calls and the final cast to `LogoutViewModel` also stay as they are. I could drop the intermediate local and cast directly, but keeping it matches the other screens. I still need to check that `obtainViewModel`'s declared return type is assignable to `ViewModel` so this compiles. A test should confirm that logout still resolves a `LogoutViewModel` from the owner.